After a fresh start, when the saved career or marathon game is loaded but nothing is in play yet, the continue dialog shows blank or zero figures instead of the saved game's score and progress. Choosing Continue then goes on without those figures too. The dialog should show the saved game's numbers for both modes, and Continue should carry on from them, so players can see what they are resuming.

At present, the branch that shows dialog 3 may first call setDifficulty and resetRound, and then it shows the dialog. The dialog's lines are built from the live fields primaryId, bestScore and elapsedTicks. After a new start those are zero, because the last game's figures are gone. The saved values sit in other fields. For marathon (gameMode 2) that is hearts. For career it is ammo for the score, energy for bricks broken, and cursorX. So the dialog probably reads the wrong source. My fix copies the saved figures into the live fields just before showDialog(3). I do not rewrite the dialog to read the saved fields, because Continue should also resume from those same values.

The copy must not overwrite a game that this run left in play. I only copy when the game has not failed and it is either cleared or phase2 is below 3. That condition still needs a careful look against how phase2 moves through a round.

The test sets the saved fields, zeroes the live ones and phase2, and opens each mode in turn. It checks the career text for "Score: 1,860 Bricks broken: 31" and "stage 2, level 7.". It checks the marathon text for "Next: wall 3 Score: 21,900". It also checks that primaryId holds the saved score once Continue reaches GAME.